The store coupon entity drops the coupon's code number and code string that the server sends with each coupon. Callers cannot read them after parsing, so the app cannot show or use the actual coupon code a user has claimed. These values need to be kept and made accessible.

StoreCouponInfo is a Serializable entity that maps server JSON through @SerializedName annotations, with LeftSeconds among its fields. It has nothing for the coupon code data, so the JSON parser silently skips those keys. I'll add two fields following the file's existing pattern. CouponCodeSysNo is an int. CouponCode is a String. Their annotated names match the server keys exactly, and each gets a plain getter and setter. I'm not changing the existing fields, and I'm not doing custom parsing, because the annotation approach is how every entity here works.

Edge cases: when the server omits these keys, the int falls back to 0 and the string to null. Callers should treat 0 or null as "no code assigned". Since the class is Serializable, adding fields changes its serialized form. Whether a serialVersionUID is declared still needs a look. A test should parse sample JSON containing both keys and check the getters. It should also parse JSON without them and check the defaults.